Finishing a level always overwrites its saved time, so a slower replay wipes out the player's best score. Only a faster time, or the first clear, should replace it. Also, when saving fails partway, the record store is left open and should be closed.

Right now saveTimeScore builds the "MM:SS" string and writes it straight into scores[world-1][level-1], whatever was stored before. I'll keep the new time only when the slot still holds "A", which probably marks a level with no score yet, or when the new time is smaller. Every score is two minute digits, a colon and two second digits, so a plain compareTo on the strings orders times correctly and no parsing is needed. Equal times leave the slot as it is. The level-5 world flag still gets set either way. SudokuGame.recordScore needs the same rule.

In the save routine, the try block closes the store and sets store to null, but an exception before that point skips the close. In the catch I'll close store if it isn't null, in its own try so a second failure is only printed. Tests should cover a first clear, a faster replay and a slower replay.